The settings screen tests are flaky, or they check the wrong state, because they race the asynchronous settings save and the data refresh. Changing the glucose unit and then opening the star target screen does not wait for the save to finish. The language test seeds its starting language through the normal save path, which sends a server request it never waits for. The quick-look notification test forces its own refresh and accepts any finished state. I want these tests to wait for the real outcome before they check anything, so they pass reliably.

Today `AppSettings.settingsLiveData` is a single shared `MutableLiveData`. `saveSettings()` sets it to loading and posts the settings request through it. Other files are changing so that each save replaces `settingsLiveData` with a fresh request LiveData. That lets a test await the save it just triggered. So in the star target test, after `AppSettings.setGlucoseUnit("mmol/l")`, I await `AppSettings.settingsLiveData` before opening the screen. Probably `setGlucoseUnit` triggers a save. Otherwise that request is still in flight while the next assertion runs, and it may leak into later tests. The same await goes into the language mood test in the sibling file.

In `languageIsSavedWithoutTheMoodAndChangesTheTexts`, the test only needs a starting language. Calling `AppSettings.saveLanguage` probably posts to the backend as well, and nothing waits for that request. I don't want to add another await just to set up the test. Writing the value straight into storage with `PreferenceStore.writeString("language", ...fullLanguageCode)` sets the state without a network call. I should check that `AppSettings.language` reads from that key.

In the quick-look test, the explicit `refreshAll(true)` is unneeded, because the app fetches the current data once the reading is in, and a comment will say so. The old wait ended on any non-loading status as long as some data existed. That could match an earlier or error state. The new condition is narrower: status must be SUCCESS and `getBobData()?.sgv` must equal 120.0, the value just posted. Only then does the test open the notification settings and check the sticky notification.